The test helper that holds UP until a condition is met gets stuck or gives wrong results when a tip opens and the next tip follows as soon as it is closed. I want it to close every tip in a row and only return once the condition holds with no tip showing. If a tip never closes, the test should fail plainly instead of hanging.

Right now driveUntil holds UP and waits up to 60000 ms for either the condition or gameState 49. If a tip is showing, it presses KEY_0 and then waits for state 35. That wait assumes closing one tip always returns to state 35. When a second tip opens right after the first one closes, that assumption breaks. The wait can sit there, and the loop can also exit with a tip still open if the condition happens to be true at that moment.

I'll handle tips inside the loop. The loop keeps going while the condition is false or gameState is 49. Each time it sees a tip, it presses KEY_0 and checks again, without holding UP. I'll cap this at 20 tips and then throw an AssertionError saying a tip does not close, so a stuck tip fails loudly. The new boost and track-event test drives until stateTimer > 0, so it will exercise this path.